The dealer list test checks only that 北京众达 comes first and 北京丰田亚运村 comes last. It should pin the full order of the four dealers, nearest to the picked address first, since the data holds them in another order. It should also check that the first row shows its distance (5.2公里). Without this, a list that is merely in data order could pass.

Today the dealer list step in DealerJobTest waits for four data rows. It then asserts only that row 0 contains 北京众达 and row 3 contains 北京丰田亚运村. That leaves the middle two rows unchecked, and nothing confirms a distance is shown at all. If sorting by distance broke, the check might still pass, depending on how the sample data is ordered. The data probably lists the dealers differently from their distance order, which is exactly what makes a full-order check meaningful.

I'll tighten the single assertion to name every position: 北京众达 with 5.2公里 first, then 北京宝泽, then 北京丰田亚运村, then 北京比亚迪天通. I'll add a comment explaining why the order matters. I'll keep the rows.toString() message so a failure shows the actual order. I'll keep the existing wait on four rows, so the order check runs only once the list has loaded. Other job tests are getting similar ordering checks, for example hot shows and ranking by views.